The item-click handler in MazeInputResultListener uses meaningless local names (i, str, k) for the clicked position, the item text and the child fragment manager. This makes the wheel-item edit flow harder to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour: the same dialog, arguments and wheelIndex update as today.

Today onClick fetches the item at the clicked index, and if it is non-null it sets the owner's wheelIndex to that index. It then gets the child FragmentManager, null-checks it with Intrinsics.checkNotNullExpressionValue, and shows an InputDialogFragment. The dialog's args are an InputArgs carrying the item text and the "req_input_edit_text" request key. Names like i, str and k don't say what they hold, while the comments around them already speak of position, item and wheelIndex. I'm renaming them to position, item and fragmentManager. I'm not restructuring anything, because the order matters: wheelIndex has to be set before show so the edit result knows which item to replace. Moving or merging statements would risk that.

The parameter rename only touches the implementation of onClick. The override signature matches by type, not name, so callers and the BaseQuickAdapter.OnItemClickListener contract are unaffected. The message string passed to checkNotNullExpressionValue stays "getChildFragmentManager(...)", so any diagnostics read the same. The null-item path still skips the dialog and leaves wheelIndex alone. A test should pin that down. It should also check that a non-null click sets wheelIndex to the position and opens "InputDialog" with the item text as the prefilled value.